In the payment ledger dialog, the duplicate-ledger check does not work correctly. When a user edits an existing CBO-wise ledger entry, no duplicate check runs, so they can change it to a ledger index already used by another row. When the dialog is opened for a new entry by a caller that passes the lists under the standard ledger keys, those lists are not picked up. A missing amount or missing ledger selection can also lead to a crash. Duplicates should always be rejected, while the row being edited may keep its own ledger index.

Today, when the dialog is not in modify mode, it reads the ledger index list and the CBO-wise ledger list only from the "Receipt" and "CBOledgerList" argument keys. A caller that passes them under KEY_LEDGER_LIST and KEY_CBOWISE_LEDGER_LIST, as the modify path does, ends up with null lists. I want the fragment to read the legacy key when it is present and fall back to the standard key otherwise. That keeps existing callers working and accepts the other convention. I need explicit type arguments on getParcelableArrayList inside the ternary so that both branches produce the same list type.

The validation also ignores the result of the duplicate check when isCBOWiserLedegerModifiedCall is true. That is how edits slip through with a duplicate index. The check was probably disabled because the row being edited always matches itself and would trip the duplicate warning. The better approach is to keep the check in both modes and, when modifying, skip only the entry at modifyPosition. That means replacing the for-each loop in checkForDuplicateAccountIndex with an indexed loop. I still need to confirm that modifyPosition is always set when the dialog is opened for modification and that it matches an index in cboWiseLedgerBeanArrayList.

Two null paths need guards. When no amount is entered, the code sets the tilAmount error and then keeps going into the amount comparisons, so I'll return right after setting that error. checkForDuplicateAccountIndex dereferences brlpsLedgerIndexBean.getLedgerIndex(), so if no ledger is selected it throws. I'll bail out before the duplicate check in that case. The method returns silently with no message, which may deserve a follow-up. A test should cover four cases. An edit that keeps its own index is accepted. An edit that changes to another row's index is rejected with the ledger_validate toast. A new entry built from standard-key arguments detects duplicates. Submitting with no amount or no ledger selection does not crash.